SlotWriter still calls opaque helpers. Errors for a backward seek and for an invalid remove index go through i21.a, and anchors are typed as os2. Its comments name these symbols too, so anyone reading or debugging the writer cannot tell what they do. The code should use descriptive names for the error reporter and the anchor type, and behaviour should not change.

SlotWriter reports two misuse cases through i21.a. The first is a seek whose distance from lastSeekIndex is negative, which gets the message "Tried to seek backward". The second is a removeNodes call with a positive count and a negative index, which gets "Invalid remove index " followed by the index. The anchor that reader.a(group) returns is typed as os2. The comments explaining these paths name i21.a as well. Names like these hide intent. The same cleanup is going on elsewhere, for example kv6.W becoming KotlinStrings.indexOf and ws4 becoming NullableSerializer.

I'm renaming the error helper to ComposeRuntimeErrors.composeRuntimeError and the anchor type to SlotAnchor. I'm rewriting the comments to match, rather than leaving them pointing at the old names. The messages and conditions stay exactly as they are. A count of 0 or less is still ignored, and the distance < 0 check is unchanged. The renamed declarations and every other caller of i21.a and os2 across the project still need a look so that everything compiles. Existing tests should pass unchanged. A check that a backward seek and a negative remove index still raise the same message text through the renamed helper would confirm nothing shifted.